The date picker's wheel listener tells the year wheel from the month wheel by comparing view IDs against raw integer literals. Those numbers are generated at build time and shift whenever resources change, so the month and day wheels can quietly stop updating. The IDs should be matched by their symbolic resource names so the checks stay correct across rebuilds.

Right now, when a wheel changes, WheelValueChangeListener compares wheelView.getId() against the literals 2131558536 and 2131558537. Read against the activity's findViewById calls, these are the year and month wheels. In leap mode, a year change while monthWheel is on item 1, or any month change, calls updateDays. Otherwise, a year change rebuilds monthNames from DatePickerActivity.monthOptions(year), and a month change rebuilds dayAdapter from getMonthDays. These literals are aapt-assigned values. If the layout or any resource is added or reordered, the numbers no longer match the real views, no branch fires, and the wheels fall out of step with no error.

I'm importing org.lorrilia.R and comparing against R.id.year and R.id.month. DatePickerActivity gets the same treatment: R.layout.activity_date_picker, R.id.month, R.id.year, R.id.day, R.id.hour, the toggle, and both buttons. I could instead compare the view object itself against activity.yearWheel, but that would change the listener's design. Named IDs are the minimal fix. None of the logic changes. The IDs must exist in the layout XML with exactly those names, which probably needs a look alongside the other changed files.

A test should pin down that spinning the year refreshes the month names, spinning the month refreshes the day count, and in leap mode a year change with month item 1 recomputes the days.